On the front, tapping a story's section header jumps the pager to that category (Sport). If the user then moves to another category such as Lifestyle, opens a story there and presses back, the front should return to Lifestyle. Today it does not reliably do so: the earlier header jump can take effect again when the front's view is rebuilt. The category the user was last on must be the one that comes back, and the existing UI test should cover this path.

The current test only taps the Sport tab, opens a Sport story and checks that back lands on Sport. That path already works, because FrontFragment restores `lastTabTrackingPosition` with `setCurrentItem` when the view is recreated. It misses the case where the category was changed through `navigateToCategory` in FeedViewModel. That is a plain `MutableLiveData`, so when the front's new view starts observing after back, it probably receives the stale Sport navigation again and pulls the pager away from Lifestyle. Right after restoring the page, FrontFragment also calls `setSelectedCategory` with the category at position 0 and `prepareSubcategories(0, …)`. The navigator and the subcategories then describe the first category, not the page actually showing.

The fix is to make `navigateToCategory` a one-shot LiveData (`OneShotMutableLiveData`), so a navigation is consumed once and not replayed to a later observer. It is also to use `binding.viewPager.currentItem` for both the selected category and the subcategory preparation. I would rather not clear the LiveData value by hand in the fragment. That would be easy to forget in other observers of the base view model.

The test should follow the real sequence. It waits for the `asiSectionTitleView` header to show, clicks the header or its first ancestor that has a click listener, and waits for the pager to reach page 1 (Sport). It then taps the Lifestyle tab, finds "Lifestyle story 2" on the page at position 2 and opens it. After `onBackPressed`, it waits for that story to intersect the pager and asserts `currentItem` is 2.